The course list doesn't paginate or filter correctly. Pulling to refresh doesn't return to the first page, and scrolling for more doesn't move on to later pages. Also, applying a subject/level filter sends the subject id as the level. Refresh should restart, load-more should advance, and the chosen level should be respected.

Right now the request builder puts `page` into the params as it stands, and I can't see it being reset when `isPullToRefresh()` is true. I also can't see it being incremented after a successful response. That probably means refresh can reuse a stale page and load-more can keep asking for the same one. Separately, `screenComplete` assigns `subjectId` to `this.levelId`, so the level filter is always wrong.

My fix is to zero `page` in the request path when a pull-to-refresh is in progress. Then I bump `page` once the response succeeds and has a non-null result. Incrementing only on success means a failed load doesn't skip a page. Resetting at request time keeps refresh and load-more on the same code path. The level bug is just a matter of assigning the `levelId` parameter.

Still worth a look: where `page` starts, and whether anything else touches it. A test should check that refresh requests page 0, that successive loads go 1, 2, and that the filter sends the selected levelId.